The AvActivity helper classes carry needless temporary variables. Examples are a local copy of the host identifier in MemberInfoFetcher, and result strings declared as null and then assigned on the next line. This makes small, simple code harder to read. The goal is to tidy these spots without changing behaviour.

In MemberInfoFetcher, the loop over member entries copies activity.hostIdentifier into a local hostIdentifier. The copy is made right after a log line that reads the same field, and it is used only once, in the equals check that decides whether to build hostMember. The copy adds a name without adding meaning, so I compare memberInfo.getUserPhone() against activity.hostIdentifier directly. One subtle point: the field is now read at comparison time rather than one statement earlier. Nothing runs between those two points, so the result does not change. The log line and the hostMember construction stay as they are.

The same cleanup fits the sibling helpers. I fold the null-then-assign result in LeaveRoomThread, CloseRoomThread and SendPraiseTask into a single declaration. In SendTextTask I drop the copy of text. In StopRecordCallback I drop the intermediate List cast. No test needs new coverage, but the host-match path should still set hostMember when the phone matches.